The app's disk log never gets written while lines keep arriving steadily. Each line pushes the pending write further out, so a chatty process can starve the log file indefinitely. Lines should reach the file within a few seconds of being logged, however often they come.

Right now the handler in DiskLogStrategy calls removeMessages(1000) for every incoming line, appends it to logs, and reschedules the flush: 3 s later, or 1 s later once more than 100 lines are queued. Any steady stream of lines spaced under that delay keeps cancelling the flush, so nothing is written. Lines every 300 ms never land in log_last.txt. That is a debounce, and what I need is a deadline set by the first queued line.

So I stop removing the pending message. I only schedule a flush when hasMessages(1000) is false. The one exception is the moment the queue reaches 101. There I drop the 3 s flush and schedule a 1 s one, so a burst still comes out sooner. Past 101, an existing 1 s flush is kept. The UI test should log a line every 300 ms and assert that "I/Steady: line 0" appears in the file within a bounded number of iterations.